In the video editor, undoing the "+" add of a clip that is currently chosen leaves it selected. The clip disappears from the strip, but the effect panel and gesture layer still point at it. Likewise, after ✓ deletes the chosen clip, the Delete and Trim tabs stay active. A removed clip should drop the selection and dim those tabs, as the delete tab already does.

In the undo/redo handler, the branch that runs when an action is undone only handles a few cases, such as closing the font edit menu. If the undone action is the clip add and the bean matches currentClip by identity, nothing clears the selection. mEffectEditLayout stays bound to a bean that is no longer in the list, and mCustomGestureFrameLayout's current editor bean stays on it too. I'll add a branch for that case that binds the effect layout to null, clears the gesture layout's bean and nulls currentClip. That matches what the delete path does for removed ids.

In the delete path, the removed ids already clear the gesture bean and currentClip. The bottom function tabs stay enabled, though. When `locked` is set there, I'll call toggleBottomFunctions(true) before refreshEditState, so Delete and Trim are dimmed. I still need to check what `locked` means at that point.

The test should pin down several things:
- After undo, the clip count drops, the gesture bean is null, the bound effect view is GONE and both right tabs sit at 0.2 alpha.
- Redo restores the same bean at its index.
- Choosing a clip restores full alpha, and deleting it dims the tabs again.